In the JAX-WS proxy servlet container initializer, a local variable holding the web app descriptor is misspelled "currrentWebAppDesc", with three r's, in two places. The typo makes the code harder to read and search, and it stands out next to the correctly spelled currentServletContext. Please rename it to the proper spelling everywhere it appears, with no change in behaviour.

The initializer casts the ServletContext to Context and reads its WebAppDescriptor into a local named currrentWebAppDesc. One method then calls isMetadataComplete on it to decide whether to rebuild endpoint classes from the declared servlets. The other method loops over getServletDescriptors().entrySet() on it to collect servlet classes. The name is just a typo. It makes a search for "currentWebAppDesc" miss these spots, and it looks like a different variable from currentServletContext right beside it.

The fix is a pure rename to currentWebAppDesc in both methods, covering the declaration and every use. Each variable is local to its own method, so nothing outside the method depends on the name and no other file needs to change. I only need to make sure no declaration or use in either method keeps the old spelling; a use that no longer matches its declaration won't compile. The compiler will catch a use I miss only if its declaration was renamed, so the build itself checks only part of the change. No new test is needed, because behaviour does not change. The metadata-complete branch and the servlet descriptor loop work exactly as before, and the existing tests should still pass.